ServerSettingsData and its Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder as raw types. The compiler therefore cannot check their message and builder types, and callers need casts or get unchecked warnings. Declare both with their proper type parameters, matching the other protobuf-lite messages in the project.

Right now ServerSettingsData extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. Because the message and builder types are never bound, anything inherited from the base classes that depends on those type parameters loses its types. Callers then need casts or get unchecked warnings. The same thing is being fixed across the sibling message classes, like Audio, Auth, RegionData and DebugModeConfig, so this file should follow the standard protobuf-lite shape. That means ServerSettingsData extends GeneratedMessageLite<ServerSettingsData, ServerSettingsData.Builder>, and Builder extends GeneratedMessageLite.Builder<ServerSettingsData, Builder>.

The Builder constructor still passes getDefaultInstanceForBuilder() to super. It should fit the typed parameter, but I'll confirm it returns ServerSettingsData. The static PARSER field stays a raw Parser for now. Some sibling builders also move their setters from the unclear s() and y names to copyOnWrite() and instance. Any setters in this Builder probably need the same check. A compile of the whole module is the real test, along with a build-and-parse round trip of ServerSettingsData.